The cursor unit's field `started2` is badly named. It has nothing to do with starting anything. It records whether the cell under the cursor can take a placement right now. `init` and the level setup turn it on, `Unit.update` recomputes it each tick from the cell contents and tutorial rules, and every placement method returns early when it is false. Anyone reading `paint` or the tests has to work out that meaning from scratch. Please give the field a name that says what it means, everywhere it is used, with no change in behaviour.

The cursor class already has a doc comment on this boolean: it says whether the cursor cell takes a placement, and that placement methods do nothing while it is false. The name `started2` says none of that. The field is read as an early-return guard in `placeUnit`, `placeDecoy`, `placeSniper` and `placeSwitch`. In `paint` it chooses the frames[12] sprite group when it is false. `init` and the setup code in BombLevel set it to true. `Unit.update` sets it per mode: for mode 0 it checks the column range against startX and introLength and the layer values, mode 2 needs layer 1 to be 6, mode 11 turns it on only over an active type-2 unit, and the tutorial levels clear it when the cursor is off the marked cell.

I'll rename it to `canPlace`. It reads naturally in both kinds of use, as the guard `if (!canPlace) return` and as the value assigned in `Unit.update`. I considered `placeable` and `cellValid`, but "can place" matches the wording of the existing comment and the early returns.

Because the field is package-visible and touched from several places, the rename has to cover the cursor class, BombLevel's setup, every branch in `Unit.update` (including the tutorial-level blocks further down), and the assertions in NewGameTest and LevelPlayTest. I need to search the whole project for any leftover `started2`. A missed occurrence will not compile, so the rename is easy to check. I won't touch any condition or assignment value, so the paint note that mode 11 needs `init` first still holds.

The tests need no new logic. They already assert false on the start column or off the tutorial cell, and true after moving with `press(-4, 2)`. They should keep passing unchanged apart from the field name, and that confirms the rename left behaviour the same.